The screen that shows a single voucher cannot get its view model from Koin. The feature module lists the view model for the voucher list but has no entry for the single-voucher view model, so opening that screen fails at runtime. That view model should be provided like the other feature view models, and it should be told whether it runs inside the driver app.

Today the feature module declares view models for accessibility settings, the voucher list, driver suspension details and balance movement details, among others. VoucherViewModel has no declaration, so a screen that asks Koin for it cannot be served. Its constructor takes five injected dependencies plus a driver-app flag. I resolve that flag with the named qualifier "IS_DRIVER_APP_ARG" rather than a bare get(), because a plain Boolean would be ambiguous in the graph. I still need to check that a definition under exactly that name exists in the modules the feature screens load; otherwise resolution fails only when the screen opens.

I am also switching the viewModel DSL import from org.koin.core.module.dsl to org.koin.androidx.viewmodel.dsl. The driver and care module gets the same switch, so the two modules stay consistent. I need to make sure the existing parameterized entry for BalanceMovement still compiles with that DSL. A test should load these modules, probably with Koin's module check, and confirm that VoucherViewModel resolves, including the named flag, and that the existing view models still resolve after the import change.